The e-poster topics screen misbehaves after an online refresh. The rebuilt list can still show the data loaded before the refresh. If the freshly downloaded data cannot provide topics, the screen starts yet another reload, and it can keep doing so without end. Separately, searching by poster shows only the first poster that matches, not all of them. After a refresh the list should reflect the new data, a failed refresh should stop there, and a poster search should list every match.

Both refresh callbacks catch their exception and then rebuild the list in the last sort order, but they leave `topicsParser` and `eposterParser` exactly as they were. The rebuild therefore probably reuses the parsed data from before the download. I will set `topicsParser` to null and clear `eposterParser` in both callbacks before the switch, so the next build reads the new data.

Clearing the parser exposes a loop. When `ordinaPerSala` finds no topic parser, it calls `refreshContent()`, and that refresh's callback calls `ordinaPerSala` again. If the downloaded data cannot give topics, this never ends. In the second callback, for `TOPIC_INT`, I will first call `createParser(TOPIC_INT, "")` and only call `ordinaPerSala("")` when it returns non-null. If the new data cannot give topics, the screen stays as it is and no further reload starts. I still need to confirm that `createParser` has no side effects that matter when it is called twice, and I will update the comment in `ordinaPerSala` to say the callback only re-enters when topics are available. The `POSTER_INT` branch is left as it is.

For the search, the labelled `cicloPoster` loop breaks out completely after the first matching poster in both modes. That is right for `TOPIC_INT`, where a topic id should be added once. It is wrong for `POSTER_INT`. Changing that case to a plain `break` leaves only the switch, so the loop goes on and adds every matching poster id. A test should check three things: a poster search with several matches returns all of them, a topic search still adds each topic id once, and a refresh that yields no topic data starts no second refresh.